Sharing a creation from the viewer screen can open the share chooser even when the image never reached the gallery. If the gallery refuses the new entry, or writing the JPEG fails, the error is only printed and the chooser still opens with that uri. The receiving app then gets an empty or unreadable image, or no image at all. When saving for sharing fails, no chooser should open and the screen should stay as it was. The existing tests should also check this failure case, not only the successful share.

Today the share handler in Share_Delete_Activity takes the captured frame from captureFrame's drawing cache. It inserts a row through the content resolver, opens an output stream on the returned uri and compresses the bitmap into it. The catch around that insert and write only prints the exception, and its comment admits the rest. Control falls through to putting the uri in android.intent.extra.STREAM and starting Intent.createChooser. A null or half-written uri therefore still reaches the receiving app.

The fix is to stop inside the catch. It should turn the drawing cache off, since the normal path is probably where that cleanup happens and an early exit would skip it, and then return. I would rather bail out than try to rescue the uri. Sharing a file the gallery did not accept, or one half written, is worse than sharing nothing. Checking only for a null uri after the insert would miss a write that fails partway, while the catch covers both. The stale comment goes too. Separately, the interstitialAd in this activity and in StickerActivity should be destroyed in onDestroy. That is unrelated cleanup done alongside.

On the test side, CreationActivityTest builds an anonymous ContentProvider inside deleteRemovesTheFileAndItsRow. It records the delete selection and argument into a one-element array. I want the same fake gallery for the share test, so I'll lift it into a field with a plain asked array. Its insert already returns null, which is exactly the failed-insert case. The delete assertion then compares against asked directly and otherwise checks the same thing.

In the share test, after the successful share has been checked by decoding the streamed uri as image/jpeg, I register that provider under the "media" authority and click share_icon again. Then I assert that getNextStartedActivity is null. The earlier chooser intent has probably already been taken off the queue when the test read its stream, so a null here should come only from the new click. Still, that is worth confirming when I run it. The test pins down that a null uri from the gallery leads to no started activity. It does not cover a write that fails after a good insert, which the same return handles.